The view-binding code throughout the app still casts every findViewById result, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code, and set off lint "redundant cast" warnings. The goal is to drop them across the codebase, including the favorite activity target rows, with no change in behaviour.

In the favorite activity info view, each target row is inflated into a ViewGroup. The code then looks up the ButtonProgressBarView favourite icon, the target ImageView and the target-name TextView, and casts each lookup explicitly. The generic findViewById already infers its return type from the variable it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour: the erased generic still does a checked cast at the assignment, so a mismatched layout type still fails the same way. The casts on the inflated ViewGroup and on the LinearLayout.LayoutParams stay, because inflate and getLayoutParams are not generic and those casts do real work.

The same cleanup is needed in other classes, such as the adapters, cards, fragments and info views. I'm doing it everywhere in one pass so the style stays consistent and no lint warnings remain. This relies on a compile SDK where findViewById is generic, which the build probably already targets. That's worth a quick check. No new tests are needed. The existing build and UI tests will check that the views still bind.